In the yzf channel, two failures are handled badly. An undo for a taxpayer whose identity data cannot be found should fail only its own record and leave the paid declaration untouched. A status refresh that throws must be reported as a failure, not as success.

I take the intended behaviour from how the neighbouring channels are being tightened. The qxy service should fail a started task that has no task id, and the sfzhdxx compare should raise when its result says it failed. I infer that the yzf code has the same two gaps. An undo for an nsrsbh such as 91110105MA6YZF6099, which probably has no identity data on file, seems to escape the per-record handling. A refresh with isQuery set can throw and still come back as a successful ApiResult. I still need to read the yzf undo and refresh paths to confirm where each failure slips through.

The fix belongs in those paths. A missing identity should mark only that declare record as failed (status "3"). The rest of the job should run on, and the declaration's paystatus should stay "paid". A refresh that throws should return errorCode "fail" with getSuccess false, and it should set declarestatus to "declarefailed". The refresh test should start from record 6021 in "submitted", the undo test should run directdeclare and fastpay before the undo, and each should then assert exactly these results.